The object the Facebook helper and the screens reach through for atlases, fonts, screen size, density, image folder and the secondary asset manager is called as if it held game state, but it holds loaded assets and display metrics. A font is named like a stage, which is easy to confuse with a sprite batch of the same name, and the settings object is called a session handler. These misleading names make the code hard to read and invite mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Right now FacebookHelper goes through game.gameState for almost everything visual. That covers generalAtlas and loaderAtlas, with loadGeneral and loadLoader when they are null, plus font, screenWidth, screenHeight, densityName and imageDirectory. It uses assetManager2 when queueing the invite and ranking window packs, and it sets the error dialog's label font from a field called stageTwo. The language for the invite picture comes from Game.sessionHandler.getLanguage(). None of these names describe their contents. The "game state" object is really the asset and display holder. "stageTwo" is a BitmapFont. "sessionHandler" holds user settings read from storage.

The cause is naming only, but it spreads across files. ShopScreen has its own game.stageTwo that is a sprite batch. A reader of FacebookHelper can easily take gameState.stageTwo to be that same batch or some stage. GameScreen loads Game.sessionHandler from Game.storage.getPreferences(Game.preferences), and Game.preferences looks like the store being read. So the names compete with each other. I want the holder to read as assets, the font as a medium-sized font, the settings as settings, the batch in ShopScreen as the shop's batch, and the preferences store as the user's store.

I'm doing a plain rename instead of adding accessor methods or splitting the holder into smaller objects. The holder is used as a bag of public fields from many screens. Accessors would change every call site anyway, and they would add a layer with no gain. Splitting it would change when loadGeneral and loadLoader run, and the button styles rely on generalAtlas being loaded first. A rename keeps every expression the same, including the scale factors such as 350*(screenWidth/1920) and the centre-relative picture positions. So sizes and layout cannot drift.

A few spots need care. In addFriendPicture the early return checks game == null or its holder == null, and sortFriendsByScore has the same guard. Both must still test the renamed holder so the null guard keeps its meaning. The lazy loadGeneral and loadLoader checks must move with the field names, or a screen could read a null atlas. The error dialog's font must switch to the renamed medium font and not to the batch of the old shared name. The four assetManager2.load calls in the login paths must keep the same pack paths under imageDirectory. The "en" check that picks the invite image just changes which object getLanguage is called on.

Other places have to move together with this. The Game class declarations change: the holder field, the static settings and preferences fields, and the shop batch field. AvatarShopScreen, ShopScreen and GameScreen change, and so does every other screen that touches these fields. GameScreen also reads a GameConfig threshold array that is being renamed in the same pass, so its uses need updating too. I still need to search the project for any remaining gameState, sessionHandler, preferences or stageTwo references. That includes code built only for some platforms, and any place a name appears in a string, which the compiler would not catch.

Because nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things. The login, invite, ranking and share buttons get the same size and position at a 1920x1080 width. The error dialog label uses the medium font. The language selection still returns the English invite image only for "en". addFriendPicture still returns quietly when the holder is null.